The GLib callback bindings, GNodeTraverseFunc among them, still take java.lang.foreign.SegmentScope and use the three-argument MemorySegment.ofAddress. Neither exists in the newer foreign-memory API, so the bindings stop compiling on current JDKs. Callers need to pass an Arena for upcall stubs and for wrapping native function pointers, with the same lifetime behaviour as before.

Right now GNodeTraverseFunc.allocate passes a SegmentScope to RuntimeHelper.upcallStub. ofAddress builds a zero-length segment bound to that scope with MemorySegment.ofAddress(addr.address(), 0, scope), and the lambda hands it to the downcall handle. The newer API drops SegmentScope and that overload. ofAddress now takes only a raw address, and the way to attach a lifetime is reinterpret(arena, cleanup). So I switch both method parameters to Arena and rebuild the symbol as ofAddress(addr.address()).reinterpret(scope, null), with no cleanup action. The result is still zero-length, and that is fine because the segment is only passed as a function address and never dereferenced.

The same edit repeats across every generated callback interface: GHashFunc, GHookFunc, GCacheNewFunc and the rest. RuntimeHelper.upcallStub has to accept an Arena too, which still needs checking. Callers that passed SegmentScope.global() or an arena's scope() also need updating. A test should confirm that an upcall stub made in a confined arena round-trips through ofAddress, and that calling it fails once the arena is closed.